The startup test suite walks through connecting to two H2 databases and switching between them, but nothing checks the right-click menu on the table list in the left-hand item lister. Refreshing the list, showing a table's row count, filtering the list by typing, and dropping a table after confirming are all untested. If any of these broke, no test would fail. I want end-to-end coverage that drives the real popup menu on a list entry and checks what the user sees after each action: the list contents, the row-count result, the filtered entries, and the list after the drop.

The existing tests in GoatStartTest start the application, connect to "h2a" and "h2b", and check the tab count and the SQL in the data tab. Helpers such as onEdt, find, waitFor, whenShown, answer and windowItem already handle EDT access, component lookup and dialog answering. Nothing yet opens the context menu on the ItemLister's FilteredJList, so the popup actions on a table entry go untested.

The test needs a second table, so I create t2 directly through DatabaseQuerySupport.getInstance("h2a").executeSQL. Then I bring h2a to the front with its window menu item and get its ItemLister. Because t2 was created outside the UI, the list is stale, and the first popup action has to be "Refresh List". After that I wait for the model size to reach 2. Next comes "Display Row Count" on index 0. I expect the DataTab's table to end up with one row whose first cell reads "2". This assumes index 0 is T1 and that T1 holds two rows from the earlier steps. Since the result arrives asynchronously, I poll with waitFor and guard against a null getDataTable.

For filtering, I find the JTextField inside the lister's FilterPanel, set its text to "t2", and dispatch a KEY_RELEASED event. The filter probably reacts to key releases rather than document changes, so setText on its own would likely not trigger it. That still needs checking against the FilterPanel listener. With the filter applied, the visible model should hold exactly one entry, "T2". H2 upper-cases unquoted names, so matching "t2" against "T2" also checks that the filter ignores case. For the drop, I register the confirmation answer with whenShown before the click, since the dialog is modal and would otherwise block. Then I pick "Drop Table" on index 0, which is now T2 in the filtered view. To confirm the drop I compare getOriginalData with a list holding only "T1". Checking getOriginalData instead of the filtered model makes sure the table is gone from the underlying list and not just hidden by the filter.

The helper popup(lister, index, item) does the right-click in two steps. First, on the EDT, it takes the cell bounds and dispatches a MOUSE_PRESSED event with popupTrigger true and BUTTON3 set, so the list's own popup logic runs unchanged. Driving the MouseListener with a synthetic event is better than calling the action methods directly, because the test should exercise the menu wiring. The menu's JMenuItem then lives in some window, possibly a heavyweight popup window. So I search every showing Window for a JMenuItem with the given text and click it. I do this through invokeLater, not a blocking onEdt call, because an item such as "Drop Table" opens a modal dialog and doClick would not return. A trailing onEdt(() -> null) flushes the queue up to that point.

The only other code needed is the new imports: DataTab, Rectangle, KeyEvent and JMenuItem. The test pins down four outcomes: the refreshed count includes the new table, the row-count query returns the right value, filtering narrows the list case-insensitively, and a confirmed drop removes the table from the list's data.